The layout code in ScriptSvcExplorerPage uses bare numbers like -1, -2, 0 and 32767 as GroupLayout size and gap arguments. The comments have to spell out what each number means. That makes the layout hard to read and easy to break when someone edits it. I'd like the layout written so that each size and gap argument says what it is, using the library's named values. The panel has to behave exactly as it does now: the same preferred widths and heights, the same stretching, and the same gaps.

The constructor builds the panel with org.jdesktop.layout.GroupLayout. Horizontally, a parallel group holds the toolbar, which prefers 438 pixels, and a sequential row. That row has a 10-pixel gap, jScrollPane1 preferring 418 pixels, and another 10-pixel gap. Both components take -1 as minimum and 32767 as maximum. Vertically, the toolbar is added with -2, -1, -2. Then comes addPreferredGap(0), then the list with -1, 268, 32767, then a container gap. The comments exist mainly to decode these numbers: -1 is the default size, -2 the preferred size, 32767 the maximum, and 0 a related gap.

My plan is to replace each literal with the constant it stands for. That is GroupLayout.DEFAULT_SIZE for -1, GroupLayout.PREFERRED_SIZE for -2, and Short.MAX_VALUE for 32767. For the gap I use LayoutStyle.RELATED, which means importing org.jdesktop.layout.LayoutStyle. Short.MAX_VALUE fits where 32767 appears, because that is exactly its value, and it is the usual way to write "grow freely" in this library.

The 438, 418, 268 and the 10-pixel gaps are real pixel measurements, not sentinels, so I leave them as numbers. The comment arithmetic 10 + 418 + 10 = 438 still holds and stays. I trim the comments so they describe the intent instead of explaining each sentinel.

The risky spots are the mapping of 0 to RELATED and of -2 to PREFERRED_SIZE. I should confirm against this library version that LayoutStyle.RELATED is 0 and PREFERRED_SIZE is -2. If either differs, the toolbar could start resizing or the gap could change.

No other code depends on these arguments. A good check is to lay out the panel before and after and compare the toolbar and list bounds at the preferred size and at a larger size. They should be identical.